Several screens opened by navigator URLs (the PDF viewer, event map, detail and note screens) each repeat the same code to turn their intent into fragment arguments: the extras plus the URL's query parameters. Every screen should get its arguments the same way, from one shared place, so the copies cannot drift apart.

Today PdfViewerActivity's onCreate builds its own Bundle when there is no saved state. It copies the intent extras, or starts from an empty Bundle if there are none. Then it loops over NavigatorUrl.parseQueryParameters(getIntent().getDataString()) and puts each query parameter in as a string, so a URL parameter overrides an extra with the same key. EventMapActivity, DetailActivity and MyNoteDetailActivity carry the same block almost word for word. NavigatorUrl already owns the URL parsing, so I am moving the block there as a static arguments(Intent) that returns that Bundle. A base-activity helper would not fit, because the activities extend different bases: BaseToolbarActivity, BaseDrawerOrBottomNavActivity and GuideActivity.

I will replace the block in all four activities and drop the java.util.Map imports those callers no longer need. NavigatorUrl gains the imports for Intent, Bundle and Map. A test should check three things: extras survive, query parameters land as strings, and a query parameter wins over an extra with the same key. It should also cover an intent with no extras, and one with no data string, as parseQueryParameters already receives today.